Several DTOs with hand-written serializers, including PropertyContactMatchesData, have no per-field serializers for their list properties. Their `matches` list of PropertyContactMatchItemDto should encode and decode reliably. The same should hold for list fields in the other DTOs of the package.

PropertyContactMatchesData uses a custom serializer and builds through its presence-mask constructor. That constructor takes a seen0 bitmask and untyped values for eligible, forbidden, message, matches and totalCount, then casts each one. The scalar fields can probably be read directly by the encoder. The `matches` field is a List<PropertyContactMatchItemDto>, though, and needs an element-aware serializer to read or write. Without one in a fixed place, the serializer has nothing positional to hand to the decoder for that slot.

I plan to put a companion-held `childSerializers` table on each affected DTO, ordered like the declared properties. Here that means five entries with only index 3 filled, by serializer<List<PropertyContactMatchItemDto>>(). This keeps the table next to the field order it has to match, so nothing needs to be resolved reflectively at decode time. The main risk is misalignment, where the wrong index or wrong count breaks decoding silently. A test should round-trip a payload with several matches and also one with `matches` missing, which should default to empty.